The home fragment no longer builds against the project's shared code. It still refers to an old scheduler wrapper, event bus, display helper, permission helper, singleton holder and JSON callback. It also calls service methods for the ask status, the recommend list and the recharge banner under names the API client may no longer expose. Sibling fragments such as the question and new-message screens already use the current shared pieces. The home tab should compile and behave as before: ask prompt, paginated recommend grid, recharge banner, notification-permission banner and event subscriptions.

Right now HomeFragment wires its network calls with `subscribeOn(IoScheduler.IO)` and `AndroidSchedulers.mainThread()` from the `ab` package. It listens for events through `y9.EventBus`, checks notification permission through `PermissionHelper.isGranted(activity, MessageDialog.asList(...))`, and reaches the discount singleton through `SingletonHelperC`. QuestionFragment and NewMessageFragment are already being moved to RxJava 3 `Schedulers.io()`, the Android main-thread scheduler, `bus.EventBus`, `app.common.DisplayUtils`, `parser.ChatWelfareParser` and `SingletonHolder`. The home fragment has to follow, or the build breaks and one screen ends up on helpers nobody else uses.

The service calls need the same treatment. QuestionFragment now calls `getNotAnswerTips(uid)`, so the ask-status load here should use that call in place of `getAskContent`. The recommend grid should call `getRecommendList` with the same arguments: INITIAL_INDEX twice, then `pageIndex` and a page size of 10. The recharge banner should subscribe to `getChatUserDiscount()` in place of `getRechargeBanner()`. I still need to check the service interface to confirm those names and their return types before relying on them.

`ApiObserver` appears to declare non-null parameters now, since QuestionFragment overrides `handleError(e: ApiException2)`. So `handleResult(result: Any?)` and `handleError(ex: ApiException2?)` become non-null overrides, and the recommend observer's type argument goes from `Any?` to `Any`. The bodies can stay as they are. They already cast `result as JsonObject` and guard on `activity?.isFinishing == false`, which is false when the fragment has no activity, so detached callbacks stay no-ops. The empty `handleError` for the ask status stays empty.

For the helpers whose old names are spread through the file body, I prefer an import alias over renaming every use. `parser.ChatWelfareParser as JsonResultCallback` and `BaseQuickAdapter as ItemClickAdapter` keep every call site unchanged and avoid a much wider edit in a long fragment. NewMessageFragment already uses the same aliasing trick. The permission check needs a real rewrite, though. `XXPermissions.isGranted` takes a vararg, so I spread the array with `*permission` instead of wrapping it in a list. On the event bus the typed observer is `observeType`, not `observeTyped`. The plain `observe` and `observeForever` calls keep their arguments, and `observeForever` still gets no lifecycle owner.

Several things stay as they are. `loadRechargeBanner` keeps `activity!!`, because it is only called from onResume and onHiddenChanged, which run while an activity is attached. It still subscribes on the IO scheduler and observes on the `default` scheduler it already builds. The notification banner is still only shown, never hidden, from the method that checks notification permission. `androidx.work.c_2`, `e_2` and the `w7` and `unnamed` imports have unclear names, but they don't block this migration, so I leave them. The old `ob`, `ab`, `r7`, `ee` and `y9` imports should disappear from this file entirely.

To check the result, the first test is that the module compiles with no remaining reference to the old packages. Beyond that, I'd pin down that the ask-status call passes the session uid and still toggles the ask prompt on status 0. The recommend request should still send page size 10 with the current `pageIndex`, and the error path should still dismiss the dialog and handle page 0 specially. The notification banner should become visible exactly when POST_NOTIFICATIONS is not granted.